When the IM settings screen is recreated, for example after rotation or process restore, a second settings fragment is stacked in the container on top of the one the system restored. The screen should keep exactly one settings fragment across recreation. That fragment must still respond to its click listeners.

Right now onCreate always builds a new IMSettingsFragment through Companion.newInstance("dkf", true), sets its listeners, and adds it to IdRes.fragmentContainer. The FragmentManager already restores the earlier fragment into that container, so after recreation there are two of them. The sibling activities can simply skip adding when savedInstanceState is not null. Here that isn't enough. The listeners, including setSystemSettingListener, are lambdas holding the activity, and they don't survive recreation. A restored fragment would have no listeners, or probably stale ones.

So I look up findFragmentById(containerId). I reuse that fragment if it exists and otherwise create a new one. I set both listeners on whichever fragment I end up with, and I add it only when nothing was restored. This keys the check on the container, not on the bundle. A test should recreate the activity, assert exactly one fragment sits in the container, and check that a click reaches the new activity instance.